The hidden-danger test suites each drive their screens through helpers on their package-local `Fixture` for tapping views. Some of them also repeat their own boilerplate, such as the clock-out test setting up a fake network location by hand. This screen-driving logic belongs in one shared place that every test package can use. Otherwise each package keeps its own copy, and the copies drift apart. The approval, confirm and pick-list flows should tap views through that common helper, and every test should behave exactly as it does now.

In the approval test, every tap currently goes through `Fixture.click`. That covers the confirm button in the first list row, the submit button on the confirm screen, and the private `pick` helper that opens a pick list and then waits on `ShadowDialog`. The report, rectification, rules and clock-out tests in the same area make the same calls. The clock-out setup also builds a `Location` by hand through the shadow `LocationManager`. The need is shared, cross-package screen driving. `Fixture` sits in the hidden package, so it cannot be that home. I'm moving tapping into a `Screens` class in the root `com.dalvebex` package, next to `TestServer`, and adding a `Screens.locate(provider, lat, lng)` for the location boilerplate.

I keep everything domain-specific in `Fixture`, which is probably where it fits best. That means `child`, `record`, `takePhoto`, `login` and `s` stay there, and only the generic view interaction moves. The alternative is to keep `Fixture.click` and have it delegate to the new class. That would leave two entry points, so I switch the callers directly. Afterwards I still need to check whether `Fixture.click` has any remaining users, and remove it if it has none.

In this file the change is an import of `Screens` plus three call sites. The `pick` helper's logic for detecting a new dialog stays as it is. `Screens.click` has to keep the same semantics as `Fixture.click`, or the immediate `getNextStartedActivity()` checks and the `idleUntil` waits could break. If it idles differently, the assertions that follow right after a tap would catch it. No new assertions are needed: the existing flows staying green, including the toast text "提交成功" and the `hdr_id` extra, pin the behaviour.